View lookups across the intent-pay screens, dialogs and the capture error-review screen go through a holder class named `IdRes2`, which says nothing about what it holds. Different files import it from different packages. These lookups should all use one clearly named, shared source of view ids, so the code reads consistently and there is one place to maintain.

Right now `VpaViewHolder` imports `IdRes2` from `app.resource.ids` and uses it to find `payervpaEditText` and `proceedTextView` in its row view. Other files use the same class name, but `HVErrorReviewScreenActivity` imports it from `app.capture` instead. The name is unclear, and it probably hides more than one copy of the id constants. I want every view-id lookup to go through a single `ViewIds` in `app.ui.ids`. A local rename in each package would keep the split, so I'm not doing that. This holder only needs its import switched and its two `findViewById` calls pointed at `ViewIds`. The casts and fields stay as they are.

The same swap has to happen in `AppViewHolder`, `ProgressDialog2`, `LoadingDialog`, the `@BindView` annotations in `IntentPayActivity`, `TransactionStatusActivity_ViewBinding` and the error-review screen. The error-review screen also moves from `LayoutRes2` to `LayoutRes`. `ViewIds` must define every name these files use and give each the same value the old class did. Otherwise a lookup returns null, or a required binding throws. A test should inflate each layout and confirm every lookup finds a non-null view of the expected type.